The resource bitmap loader retries a failed decode once, but the decode-and-catch block is written out twice in full, one copy for the first attempt and one for the retry. Any fix to one copy can drift from the other. The behaviour should stay exactly the same: at most two attempts, then no bitmap.

Right now loadBitmap calls BitmapFactory.decodeResource with this.view.getResources() and this.resId inside a try that quietly swallows OutOfMemoryError and Exception. If bitmap is still null afterwards, a second block does the same call again, with a comment saying it is a single retry. The duplication is the only problem. Behaviour is fine, but the two copies invite divergence.

I'll fold both attempts into one loop that runs while attempt is less than 2 and bitmap is null. That gives the same short-circuit: a successful first decode skips the retry, and a second failure leaves bitmap null. I'm choosing a loop over a helper method because the retry count and the stop condition then sit in one line. I'll keep the existing comment, reworded above the loop. Nothing after the loop should need changing, since bitmap ends up in the same state as before. A test should check that decode is called once on success, twice when both fail, and that the reference holds no bitmap after two failures.